Screens that need a full-width panel painted in the content background colour each wrap their content in the design-system surface by hand. A Compose-facing helper for this should be available, so the surface, width and colour stay consistent everywhere and callers need only supply a modifier and content.

ComposeUiHelpers currently holds small @JvmStatic helpers such as postBindRunnable and the quick-reply chip helper. Nothing in it gives a composable surface, so a caller wanting the standard content-background panel has to assemble designsystem.WdsSurface with a WdsBackgroundColor of WdsColors.contentBackground and remember to make it full width. I'll add a @Composable AppSurface taking an optional Modifier and a body lambda. It forwards the body as the surface's content and applies fillMaxWidth after the caller's modifier, so callers can still add padding or height but always get full width. That needs the fillMaxWidth import.

Alongside it, StoryLoadingItemComposable exposes its instance as loadingBody, probably so the story list's loading item can pass it straight in as the body. Other call sites still need a look to move onto the helper. A test should pin that the surface fills the width and uses the content background colour, and that a caller's modifier is kept.